Calling getAcclist in AllDeviceList with an accessory type returns at most one accessory, even when several accessories of that type are registered. Callers need every matching accessory, so that multiple devices of the same type can all be found and handled.

Right now getAcclist walks mAccessoryList, adds the first accessory whose getType() equals input_type, and then breaks out of the loop. The returned synchronized list therefore holds zero or one element, which the comments openly describe. Any caller that expects all devices of a type silently loses the rest. The fix is to drop the early break so the loop keeps collecting, and to update both comments to describe the new behaviour. I'm keeping the list return type and the synchronized wrapper as they are, so call sites still compile. The null check on mAccessoryList stays, so an empty list still comes back when there is no list.

Callers that only ever wanted one item probably use get(0) or check whether the list is empty, and those keep working. Anything that loops over the result now sees more items, and such call sites still need a look. A test should register several accessories of the same type mixed with others, then check that all matches come back in mAccessoryList order and that no other types appear.